The documents tests leave three behaviours unchecked. The capture test saves an all-black JPEG, which compresses to almost nothing, so it never exercises a document the size of a real photo. The fax step types the number in itself, which hides whether the fax screen fills in the primary physician's number on its own. Nothing checks that, at a site that asks for a clinical note's clinician, a physician who adds a note is shown and saved as that clinician. I want tests that pin down all three behaviours so a regression in any of them is caught.

In `capturedImageIsSavedAndListed` the test writes a blank 300×400 `BufferedImage` to a temp JPEG and captures it. A uniform image compresses to very little, so any handling that only matters for realistically sized documents goes untested. I want the image to carry something like a photo's grain, with every pixel set to a random colour. That keeps the document far over 7 KB, as the comment will say. I'll seed the `Random` with a fixed value so the file is the same on every run. The dimensions and the rest of the flow stay the same.

Further down, after `save_form`, the test types `2175550171` into `et_faxnumber` and then taps `btnFax`. Typing the number overwrites whatever the screen put there, so the test proves nothing about prefilling. Instead I'll let the screen settle for 2000 ms and assert that the field reads `217-555-0171`, formatted with dashes. The fax is then sent with that value untouched. The assertion needs the exact text, so the formatting has to be part of what is pinned.

The new test, `physiciansNoteTakesThemAsItsClinician`, covers the clinician. It calls `TestServer.restart()` first so that Doe, John and his bill are in the state the data defines, probably because earlier tests change the store. It then logs in as drsmith, whose site, General Hospital, asks for a note's clinician. From there it opens the patients list, picks the patient, and goes through `ibBillMenu` and `menuAttachment` to `llAddClinicalNote`. There I assert that `tv_clinician_row` already shows "Jane Smith, MD". A blank image is fine here because size is not the point.

The capture steps mirror the existing test: set the image path, capture, tap `btn_done_doc_capture` twice with a settle in between, then save through `tvHeaderRightAction`. The on-screen label alone is not enough, because the stored note must actually carry the clinician. So I'll read the `PatientDocuments` section from the stub store, take its last element as the newly saved note, and assert that its `mdImUserId` is "5001". Taking the last element assumes new notes are appended, which seems likely but is worth confirming against how the stub store orders its children.